The DI factory lambdas in app.di still depend on the app-local app.scope.Scope and app.values.ValueArray. The rest of the codebase is moving to Koin's scope and parameter types. These factories need to build against Koin so module definitions keep resolving their dependencies the same way as before.

ModelServiceFactory is a Function2 lambda. Its invoke casts the receiver to app.scope.Scope and the parameters to app.values.ValueArray, null-checks both with Intrinsics.checkParameterIsNotNull, then looks up TrendingApi twice, movie first, in argument order. The lambda body has no reason to change. Only the two types it casts to are wrong now that definitions are registered through Koin, which probably passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I could try to adapt or wrap the old types, but that adds a layer for nothing. The simplest fix is to swap the imports and the parameters cast and leave the variable names, null checks and lookup order as they are.

The same swap goes into every sibling factory: Profile, Session, Notification, Storage, Mapper, Sync, Config, Billing, and the History and List view-model factories. I still need to check for any remaining references to the old types elsewhere. A test should resolve each definition through Koin. It should confirm that a null receiver or null parameters throws before any lookup, and that ModelServiceFactory's TrendingApi lookups keep their order.